The special deduction screen crashes when it is opened without an "itemList" extra in its intent. Opening it without a list should behave like opening it with an empty one: it shows the default deduction items instead of crashing. Callers should not have to pass an empty list.

In initData, SpecialDeductionActivity reads the "itemList" parcelable list and forces it non-null with !!. When the extra is missing, getParcelableArrayListExtra returns null and the activity throws. The existing comment already says so. An empty list keeps the default items because of the size check. The fix is to drop the !! and replace the default items only when the list is non-null and non-empty. Both the missing and the empty case then fall back to the defaults. I'd rather handle this inside the activity than make every caller pass an empty list, which is what the test does now.

The test should open the activity with a bare Intent and assert that the recycler view rcv_special_item shows the defaults: 6 items. It should still check that the explain screen opens from tv_item_explain and closes again with iv_back.